Showing and hiding the soft keyboard is called under several different names across screens and dialogs (showSoftInput, hideSoftInput, show, hide). We want one consistent, null-tolerant way to do it, so every screen behaves the same and callers stop guessing which helper exists.

In this activity the friend-request dialog opens by calling KeyboardUtils.showSoftInput on the input's edit text. Its dismiss listener, onFriendDialogDismiss, calls KeyboardUtils.hideSoftInput(this). Other screens use the same helpers, and GroupMemberInfoDialog uses bare show and hide. So the behaviour is spread over names that differ from file to file. I am consolidating into a single KeyboardUtils object with showKeyboard and hideKeyboard overloads. They are marked @JvmStatic, so Java callers like this one keep the static-call style.

Here I only need to swap in the new names. inputView.getEditText() can be null, and showKeyboard(View?) returns early on null, so the existing null check around setSelection still matters and stays. hideKeyboard(Context?) resolves the activity by walking ContextWrapper bases. It falls back to the decor view when nothing has focus, so passing this from the dismiss listener is fine. Every other call site has to move over too, and the old helpers probably need a look before they are removed. A test should check that the dialog focuses the field and raises the keyboard, and that dismissing hides it.